Opening the appointment payment settings currently shows the ecommerce payment collection screen, because both settings entries lead to the same fragment. Appointment businesses need their own payment collection setup, with wording about paying at the time of service. Their cash and online choices must save correctly.

Right now `CatalogServiceContainerActivity` sends both `APPOINTMENT_PAYMENT_SETTINGS` and `ECOMMERCE_PAYMENT_SETTINGS` to `app.ecommerce.PaymentCollectionSetupFragment`. A comment next to it says the `app.settings` copy is not built. To make the appointment route work, that copy has to compile against the current APIs. The `Toggle` listeners become `LabeledSwitch` listeners read via `isOn()`, and the switches are `toggleCod` and `toggleCod1`. The progress container is `rlUpdateProgress`. The configuration uses the `online` and `cash` properties. The request takes `cash`, `online`, `storeId` and `userId`. Verification is based on `isActive`. Once that is done, I split the route so each screen name gets its own fragment and drop the stale comment.

An existing test imports the ecommerce fragment to check the appointment screen. It probably has to resolve to the settings class now, so I remove that import. A new Robolectric test should do the following:
- Seed a bank account and open `APPOINTMENT_PAYMENT_SETTINGS`.
- After the progress dialog closes, assert that the holder name and the pending-verification text are shown.
- Turn on cash and check the time-of-service label.
- Save, wait for the `added_payment_setup` toast, and assert that the server stores Online false and Cash true.